The shared logging helper used by the network and update tasks has a vague, numbered name that says nothing about its purpose, so anyone reading the silent update controller, the software update controller, the skin and privilege-dictionary tasks or the network settings manager has to look it up to see what it is. I want the helper to have a clear, descriptive name, with every caller updated to it. Nothing the app does should change: each log call should print the same tag and message as it does now, at the same points.

In SilenceUpdateController every log call goes through Logger2.log, always with the literal tag "SoftwareUpdateSilenceModeController". That covers onWork, onCancel, several points inside the update and download path (the messages map, the new file name, the old file name, the patch md5 and type, the old APK path, the state after download), notifyUpdateReady, and the small log(String) helper at the bottom of the class. The same class is called from many other places: SilentDownloadListener, SoftwareUpdateController, UpdateCheckResultHandler, PrivilegeDictController, the skin preview and rank controllers, and NetWorkSettingInfoManager, which uses its debug method with DEBUG_CATEGORY.

Nothing here is broken. The problem is that "Logger2" tells a reader nothing. The trailing digit hints that there is a first logger somewhere, and it is unclear which one to use. I am renaming the class to AppLogger, which names it as the app's logging facility, and changing every caller to match. The log and debug method names and their signatures stay the same, so each call site changes only its class prefix.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would shrink the change, but it would keep two names in use for one thing, which is the confusion I am trying to remove, so I am renaming everywhere in one step. I also considered fixing the tags, since this class is SilenceUpdateController but logs under "SoftwareUpdateSilenceModeController". I am leaving every tag and message string exactly as it is, so anyone filtering logcat by those tags sees the same output. Retagging can be a separate change if it is wanted.

There are a few details to watch. Some calls build the message with a StringBuilder and others with + concatenation. I am changing only the receiver, so message building, and therefore the message text, stays the same. The log(String) helper in this class still delegates with the same tag. Import handling differs between files. NetWorkSettingInfoManager imports the class explicitly from the unnamed package, so that import has to move to unnamed.AppLogger. I still need to check how SilenceUpdateController and the other controllers resolve the name, whether through an import I have to update or because they share a package, so that no stale import of the old name is left behind.

Other files have to change as well. The logging class itself has to be renamed, and its source file with it, since Java requires a public class to match its file name. Every remaining reference has to be updated too, including ones outside the controllers listed here. A project-wide search for "Logger2" should come back empty afterwards. I should also look for any reflection, string-based lookup or ProGuard-style keep rule that names the class, because a plain compile would not catch those.

Because the change is purely a rename, the main check is that the project builds with no unresolved symbols. A useful test would call the renamed class's log and debug methods with a known tag and message and confirm that the output matches what the old class produced, including any existing gating of debug output. A quick run of the silent update path (onWork going into the update check) should show the same "SoftwareUpdateSilenceModeController" lines as before.